The view binding classes inflate layouts and look up child views with raw integer resource IDs, such as 2131558598 for the loading-state layout. These numbers are unreadable, and they silently break if resource IDs are renumbered. Bindings like LoadingStateBinding should refer to their layouts and views by resource name, so they stay correct and are readable.

Right now LoadingStateBinding.inflate passes the literal 2131558598 to inflater.inflate. bind assigns literals such as 2131361903, 2131362738 and 2131363698 to id before each ViewBindings.findChildViewById call for imageView, loadingView and messageView. Nothing ties these numbers to the resources they are meant to be. If the resource table is regenerated with different values, inflate could load the wrong layout, or bind could fail to find a child and report it as missing. The cure is to use the generated R constants: R.layout.loading_state, R.id.image_view, R.id.loading_view and R.id.message_view, which means importing com.evnotra.mindfulness.R. The inflate-then-addView logic and the missingId break structure stay exactly as they are.

The same replacement has to happen in every sibling binding: ChartSettingsBinding, FourViewBinding, PagerPlayerBinding, AlarmClockEditActivityBinding and the others. Each needs the right layout name, and some names do not follow the class name. ImageTitleTabPagerBinding maps to tab_pager_5, and AlarmClockEditActivityBinding maps to energy_alarm_2. I still need to check each number against the current R values. A test should inflate each binding and assert that every required child view is non-null.